In the status-change dialog, the local variable that holds the status-controlled object's identifier is named `majorInformation`, which is misleading because it is plainly the identifier. Rename it to say what it holds so readers are not confused. Behaviour stays unchanged.

While the dialog builds its identifier panel, it adds a label with the bean's display name and a strut. It then reads `getStatusControlledObject().getIdentifier()` into a local called `majorInformation` and passes that to `VersioningHelper.createTextField` together with `epd`. The value is the identifier, and the comment just above already says "text field: identifier". The name `majorInformation` suggests some other or broader piece of data. That is the whole problem: the wrong name invites misreading later.

I rename the local to `identifier`. That matches the getter and the comment, and it fits the other misleading-name fixes I'm making across the project. The variable is used once, right after it is declared, so only those two spots change. I keep the local rather than inlining the call so the line stays readable and in step with how the rest of the method is written. The behaviour is the same, so no new test is needed. The build compiling and the existing dialog tests, if there are any, still passing is enough.